The custom say-hi edit bottom dialog no longer compiles against the current shared modules. The coroutine helper import still points at a package that no longer provides it. The tab adapter and the pager are now driven through explicit setter calls, and the dialog still uses the old property-style access. The dialog should build again and keep its behaviour: single-select and pager scrolling follow whether text exists, a refused tab click shows the centered toast, and tab selection drives the pager.

Today the dialog imports launchWhenStarted from common, but that helper now comes from app.coroutine2. A sibling say-hi fragment is being moved to the same import in this round, so I take app.coroutine2 as the right source. The dialog also assigns listTabAdapter?.isSingleSelect, settingPager.isDisableScroll, onTabClickListener and onTabSelectedListener as Kotlin properties. UikitListTabAdapter and the custom ViewPager probably now offer plain setter methods: setSingleSelect, setDisableScroll, setOnTabClickListener and setOnTabSelectedListener, with the listeners taking a trailing lambda of (position, item). The property syntax then no longer resolves, so I call the setters directly. I could add Kotlin property wrappers on those classes instead, but the rest of the project is moving to these same APIs, and matching them keeps the call sites the same everywhere.

The meaning has to stay exactly the same. Single-select gets hasText. Disable-scroll gets !hasText, so paging is locked while there is no text. The refused-click lambda still shows ToastUtils.showToastCentered("请先编辑文字内容"), and tab selection still calls settingPager.setCurrentItem(position), with onPageSelected syncing the highlight back. Beyond compiling, a check should cover two states. With no text, swiping is blocked and tapping a tab shows the toast. With text, tabs switch pages and swipes move the highlight. I still need to confirm that the setter-based listener signatures take a lambda that fits the trailing-lambda form.